The meeting manager's member-event handling uses bare integers for event types. It checks for type 0 (the full member list) in onUserMsg, and it announces unknown streams as new inner members with type 2. Readers have to guess what each number means, and the values can quietly drift from what the member manager dispatches on. The wanted outcome is the same behaviour, written so that these event types read by their meaning and come from a single definition.

Today onUserMsg forwards every event to memberManager.dispatchMemberEvent. When type equals 0 it records progress for "meeting.memberList", calls checkPublisherOnline(null) and runs a refresh on the main thread. Further down, a stream that is not camera, screen or MCU and has no known client is announced through meetingCallbackHandler.onUserMsg with type 2, carrying an AMSDKUserMsg with the stream id as its uuid and MEMBER_INNER as its type. Both numbers are magic values. The comments explain them, but nothing ties them to the member manager's own meaning of each type. I plan to reference named constants, TYPE_INIT_MEMBER and TYPE_ADD_MEMBER, grouped under AMSDKMemberManager.MemberEventType. That puts them next to dispatchMemberEvent, which consumes them, rather than on the meeting manager. A separate enum would be a poor fit, because onUserMsg takes an Int and the callback signature should stay as it is.

The constants must keep the exact values 0 and 2, or the initial-list branch and the add-member announcement change behaviour. They also need to be compile-time Ints so the comparison and the call still type-check. The MemberEventType holder probably lives in the member manager file, so I need to add it there and check whether dispatchMemberEvent's own branches should switch to it too. I will update the two comments to name the constants instead of the numbers. A test should pin TYPE_INIT_MEMBER == 0 and TYPE_ADD_MEMBER == 2. It should also check that an init event still triggers the publisher-online check and that an unknown stream still yields an add-member event.